The activities are full of explicit casts on findViewById results, such as the toolbar, the refresh layout and the recycler view in ChatUserListActivity. These casts add noise and trigger redundant-cast warnings. Clean them up across the app's activities without changing behaviour.

In ChatUserListActivity's setup code, the Toolbar, the SwipeRefreshLayout and the RecyclerView are each fetched with findViewById and then cast explicitly to their type. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts therefore do nothing and only draw redundant-cast warnings. The same pattern repeats in the other activities, so I am treating this as one sweep and not a single-file fix. It covers lookups on an action view as well, and the toolbar passed straight into setSupportActionBar.

Dropping the casts, plus an unused local in ChatListActivity's seen-status loop, is the whole change. It keeps a ClassCastException if a layout id ever points at the wrong view type; the compiler inserts the cast at the same call site, so even the place it is raised stays the same. The behaviour of setHasFixedSize, the LinearLayoutManager and the title stays the same. Because the change is purely mechanical, the checks that matter are a clean build with fewer warnings and the screens still inflating and scrolling as before.